Updating a received item's save path through the room service is error-prone. The optional gaid comes before the required sourcePath, so callers must name sourcePath, and all four values are nullable strings. Parameter order should match the view model and DAO, so positional calls land correctly.

Today `updateReceiveSavePathData` takes savePath, folderName, a defaulted gaid, then sourcePath, and forwards them in that order to `roomViewModel`. Its own doc comment warns that callers who skip gaid must pass sourcePath by name. All four parameters are `String?`, so a wrong positional order compiles without complaint. It would then write the folder name into the WHERE key, or the source path into a column. The DAO's two `update` overloads share the same awkward order. I move sourcePath up to second place, right after savePath, in the service, the view model and both DAO methods. That leaves gaid as the only trailing default, and callers can omit it naturally. The DAO's bind names are still matched by name in the `@Query`, so the SQL itself is unaffected.

The risk is existing callers. Any call that passes all four values positionally still compiles but now means something different. I have to look at every call site of the service method, the view model method and the DAO overloads, not just the ones that fail to build. The view model probably chooses the gaid-less overload when gaid is null or empty, which is what the new comment promises, and that branch needs checking too. A test should call the service positionally with and without gaid. It should then assert that only the row with the matching sourcePath changes, that rows in state 12 are left alone, and that an omitted gaid keeps the existing column value.